In the share screen's native ad binding, the media view lookup uses a redundant cast through a generic View and a separate MediaView import. It is noisy and fragile. The binding should rely on the property's declared type so it reads like the other view assignments. Behaviour must not change.

Right now bindUnifiedAd looks up R.id.ad_media with findViewById<View>, then casts the result to MediaView before assigning it to adView.mediaView. That is the only reason the file imports com.google.android.gms.ads.formats.MediaView. The headline, body and call-to-action assignments just below use plain findViewById and let Kotlin infer the type from the property. mediaView is typed as MediaView on UnifiedNativeAdView, so a bare findViewById call should infer that type the same way.

I'll drop the explicit type argument and the cast, and remove the import, which probably has no other use in the file. The import still needs a quick check to make sure nothing else refers to MediaView. At runtime it stays the same: a wrong view type under that id would still fail when the value is assigned, just at a cast the compiler inserts at the call site and not at an explicit cast. No test targets this directly. A build plus a look at an ad rendering on the share screen should confirm the media view is still attached.